On the old-style train payment screen, closing the payment sheet with the finish button or a tap on the sheet background always sets the bottom price back to a cash amount in ¥. That happens even when the user has chosen to pay with points. The price should go back to the amount for the method the user picked, shown in points when points are selected, so the user is not misled about what they will pay.

Right now both dismiss handlers, the one on tv_finsh and the one on the sheet background, hide rl_pay_point and ll_ll_fwf and reset tv_train_pay to "去支付". They then write "¥" plus the trimmed pay_money into tv_money without any condition. That is fine when the selected method is cash. When dh_type is 1, which I take to be the points method, the label flips back to yuan, and the screen shows the wrong unit and the wrong number. The fix is to branch on dh_type in both handlers. For 1, the text is pay_money multiplied by Rate, rounded half-up to two decimals with BigDecimal, trimmed with AppUtils2.trimTrailingZeros, and given a "积分" suffix. Otherwise the cash string stays exactly as it is now. I should check elsewhere in the activity that this matches how the points price is normally rendered when the method is selected, so the label doesn't jump after a dismiss. I'll also make sure the BigDecimal and RoundingMode imports exist.

I am copying the same expression into both handlers rather than pulling it out into a helper, to keep the change small. The cost is that the two copies can drift apart later. One edge case is building BigDecimal from a double product, which can carry float noise. The two-decimal rounding should absorb that. A test should open and dismiss the sheet in each method, by both paths, and check the text in tv_money. For points it should have the "积分" suffix and the rounded value. For cash it should keep the ¥ form.